The VideoCallback interface and its users refer to the nested bookmark and stream types through dollar-sign names like VideoModel$BookMark imported as if they were top-level classes. Java sources should name them as nested types of VideoModel so the code reads and compiles in the normal way.

Right now VideoCallback imports VideoModel$BookMark and VideoModel$Streams and uses them in the generic parameters of onBookMark and onStreams. Those dollar names are the binary forms of types nested inside VideoModel. Source code should name them as VideoModel.BookMark and VideoModel.Streams. I could import each nested type on its own, for example VideoModel.BookMark. I would rather import VideoModel once and qualify each use, because some callers also need VideoModel.Streams.Audio and VideoModel.Streams.Subtitle, and a single import keeps them all consistent.

The interface is only the start. Every implementer and caller has to switch at the same time, or overrides and calls stop matching the new signatures. That covers SubtitleTrackManager's overrides, VideoPlayerPresenter's fields and its fetch and select methods, and BookMarkCallback's superclass and casts, including SelveVelMode.Subtitile_Setting. There is no change in behaviour, so the main check is that the whole project compiles with no dollar-named references left.